When an activity takes an extra out of its intent and asks for it to be removed, the wrong extra goes away. The requested key stays, and "key_selected_info_model" is dropped instead. Removing an extra should remove exactly the extra that was read, so other intent data is left alone.

The extension Activity.getExtraOrNull takes a key and a removeFromBundle flag. When it finds an object and the flag is set, it calls intent.removeExtra with the hard-coded literal "key_selected_info_model" rather than the key it was given. Any caller reading a different extra, such as "key_link_url", keeps that extra in the intent. If an info model was also present, that model is silently removed. The fix is to pass the key parameter to removeExtra. That matches the function's contract and needs no per-key special cases.

To pin this down, the splash test can launch with both an InfoModel and a "key_link_url" string. It first checks that the detail activity still opens. It then takes the link URL out with removal on, asserts the value "page" comes back, and asserts that the intent's "key_link_url" is now null. Other callers that may rely on the old side effect probably need a look.